Several small date helpers in DateUtils store a formatted string in a local variable and then return it on the next line. Examples are getDate, getDataYear, getDataMonth, getDataDay, getData_Time, getData_Time2 and formatDate. Static analysis flags these redundant temporaries as noise. Each should return the formatted value directly. Every method must keep returning exactly the same string as today.

Each of these methods except formatDate builds a Date, picks a formatter and calls format into a local such as s or dateStr, which is then returned unchanged. formatDate goes further: it declares dateStr, assigns it on a separate line, and returns it. The local adds nothing, and analysis tools flag it. The same cleanup is probably being done in other classes, such as DrawableUtil's getColorString and OrderEngineConcrete, so this file should follow the same style.

I will return the format call directly. I will not fold the per-call SimpleDateFormat instances into shared static fields. That would change thread-safety behaviour, because SimpleDateFormat is not thread-safe, and that belongs in a separate discussion. The same reasoning means getData_Time and formatDate keep using the existing sdfLongWithMill exactly as they do now, shared access included. The patterns "yyyy-MM-dd", "yyyy", "MM", "dd" and "yyyyMMddHHmmss" stay the same. There are no edge cases, because evaluation order and the result are identical. A test only needs to check that the outputs match the expected patterns, for example that formatDate on a fixed Date produces the same text as sdfLongWithMill.